The search-pattern API on our business objects has been renamed. The old calls addPatternCondition, setTableNameForNestedSelect, setSortOrder and setSelectListPattern are now addCondition, setTableName, setOrderBy and setSelectPattern. The user-group search code still uses the old names in both of its pattern searches, for UserGroup and for ExtUserGroup, so it is out of step with the rest of the codebase. It should use the new names so that everything builds against one API. Search results, filtering and ordering must not change.

Each of the two search paths in UserSearch builds a template object. It lowercases the query and registers where-function 23 on "name". It then adds a type-5 condition with the query wrapped in percent signs, so this is probably a case-insensitive LIKE. It names the table for the nested select, sets the org id, and appends " ASC" to the order column when one is given. The template then goes to findByTemplate on the matching DAO. The only thing to fix is that the calls use the old pattern-API names.

I am doing a plain rename and changing no arguments. addCondition keeps the same column, type code and value. setTableName gets the same literal "UserGroup" or "ExtUserGroup". setOrderBy gets the same "order ASC" string. The other callers follow exactly this mapping: PinAccountRestResource, the UserIds REST request, UserStatusHistoryDao2 and ContingentPackageDao. I am not keeping deprecated forwarding methods, because that would leave two names for one operation. One thing is unclear to me: whether setTableName means the same thing as "table name for nested select" in every context. These templates are top-level searches rather than nested selects, so I still need to look at how the base pattern class uses the new setter. The check-and-catch flow around addCondition stays as it is. It probably still declares DatabaseException, since the other callers still catch it.

No other files need the same update, and a project-wide search for the four old names should come back empty once the work is done. A test should run both group searches with a mixed-case partial name and an order column. It should confirm case-insensitive substring matches, scoping to the current org and ascending order. It should also confirm that an empty order leaves the order unset.